Exporting a project's issues to Excel fails when the database has no settings row, because the export assumes settings always exist and stops with nothing written. Photo stamps can also land on the wrong picture: when a row's first photo is missing or cannot be stamped, the second photo gets the first photo's stamp. When a photo cannot be decoded, it is embedded empty instead of with its real bytes. The workbook file can also be left open if writing fails. The Excel report should still be written without settings, with each photo carrying its own stamp and its real content.

ExportExcelTask reads `setting` in two places without checking it. The issue title picks `getIssue_title()` or `getIssue_title_plural()` based on `allIssueList.size() <= 1`. The photo loop calls `getShow_timestamp_on_report_photos()` to decide whether to stamp. If the settings table is empty, `setting` is probably null, and the first of these calls throws. The surrounding catch prints the stack trace and no workbook is produced. The PDF task has the same weakness, and I am handling it alongside. I also want a test that deletes the settings table and then generates both an xls and a pdf.

For the missing settings row, I could invent defaults for every field. Two explicit null checks are simpler and easier to read. With no settings, the issue title is empty, and photos take the plain scaled-image path, the same as an empty or non-"1" timestamp value. That matches how the code already treats an unset option, so the result is not surprising.

The stamp choice depends on `isFirstImageAdded`. It starts true for each row and flips every time a stamped picture is produced. It only flips on the stamping path, though. If photo 1 is absent, or its bitmap fails to decode, photo 2 finds the flag still true and gets `getImageStamp1()`. The stamp should follow the photo, not the order of processing. The cell being filled already knows its column, so I key off `cell.getColumnIndex() == 1`, which the comment treats as the photo 1 column, and use stamp 2 otherwise. Then the flag is not needed at all. I still need to confirm that photo 1 really goes into column 1 and photo 2 into the next column in this sheet layout.

The fallback for an undecodable bitmap calls `IOUtils.toByteArray(inputStream)` on a stream that `BitmapFactory.decodeStream` has already read. What remains is probably empty or partial, so the picture is embedded with no usable bytes. Reopening the content URI would work. Reading the image file directly is cleaner, and `FileUtils.readFileToByteArray(file)` does that, using the `file` that the image URI probably comes from in that scope. I need to check that `file` is in scope at all three fallback sites and that commons-io is on the classpath. Once nothing uses POI's IOUtils, I drop that import. The stream is still closed on each path, as before.

The final write calls `workbook.write(fileOut)` and then `fileOut.close()`. If the write throws, the stream leaks and the file stays open. Wrapping the write in try/finally fixes this. The same fix belongs in AppFileUtils' FileWriter code, and the PDF task should report an unopened document instead of carrying on.

Beyond the no-settings test, a useful Excel check is a row where only photo 2 exists and stamping is on. That photo should carry stamp 2, or the date fallback when stamp 2 is empty. An undecodable image should end up with nonzero picture data in the workbook. Edge cases remain: both photos missing just skips the pictures, and a single-issue project still uses the singular title when settings exist.